The logging code has small maintenance problems. The thread-name constant in the log thread factory is misspelled "PRIFIX". Several logging paths fetch an engine into a local variable that is never used. The varargs parameter of writeToFile is named subTag, which misdescribes it. Clean these up without changing behaviour.

In the log thread factory, the private constant THREAD_NAME_PRIFIX holds "cmn_log_thread". It is used once, in newThread, to build names like cmn_log_thread0 from the per-instance counter. The typo is only cosmetic. I rename it to THREAD_NAME_PREFIX in both places. The value and the naming scheme stay exactly as they are, so thread names do not change. The constant is private, so no other code can refer to it. The uncaught handler and the NORM_PRIORITY reset remain as before.

I am tidying related code alongside it. The debug and warn paths in Logger, and ThreadCrashHandler, read config.iLog into an unused local, and those lines go. I should still check whether ThreadCrashHandler needs the LogEngine import after that. writeToFile's varargs become args, in its signature, javadoc, null check and printf call. A test only needs to confirm that spawned threads are still named cmn_log_thread followed by the counter.